Several list item holders (the home dynamic floor, mine-page blocks, cart brand, recommend and sale-out rows, and others) bind views through the generated R2 id class. For a number of views these bindings do not line up with the layout ids, so the holders fail to build or bind those views. They should resolve to the real layout ids so every holder renders its views.

Today HomeDaynmicHolder annotates every view field with @BindView(R2.id...), including mTvTopOne, mTvTopTwo, mVideoContainer, the two bottom text views, mTvTitleMore and mButtomElement. The same pattern runs through the mine, cart and home holders. My working theory is that for these particular ids the R2 constants probably do not match what the layouts define, possibly because the ids come from resources outside this module. That would leave the bindings broken. I want to point those fields at R.id directly and leave the ones that still work, such as iv_button and rl_grop, on R2. That keeps the change small rather than dropping ButterKnife for findViewById across every holder.

Annotation values must be compile-time constants, so I still need to confirm that R.id fields are final in the modules involved, and that each file imports the right R. Where the unqualified R is ambiguous, as in CardLikeItemHolderNew, I fully qualify it as com.zentera.cart.R. The same switch applies to every holder that has these ids. A test should inflate each holder's layout, run binding, and assert that every annotated field is non-null.